The onboarding screen still calls the shared UI helpers the old way. It passes the flow and lifecycle owner to a standalone observe function, sets the error sheet's retry action through a setter, and passes itself to the navigator. Other screens are moving to one consistent helper style, and onboarding should follow so the project builds against that style. Behaviour must stay the same: errors show the right sheet, retry re-runs initialisation, hobby lists and the pager refresh, and the go button saves the choice and opens the feed.

Right now `OnBoardingFragment` collects `errorState`, `hobbies`, `hobbyChoices` and `updateStatePager` through `observeWithLifecycle(flow, viewLifecycleOwner)`. It registers the retry action with `ErrorBottomSheet.setCheckErrorState { viewModel.retryInit() }` and navigates with `navigator(this).goToFeed()`. The neighbouring fragments are switching to the other style: they call `observeWithLifecycle(owner)` on the flow itself, assign `ErrorBottomSheet.checkErrorState = { ... }`, and call `navigator()` with no argument. Onboarding has to match, or it is left as the only caller of the old forms.

I'll change only the call shapes and leave the logic alone. The `when` over `OnboardingErrors`, the empty-list guard on `hobbyChoices`, the one-shot layout listener and fake drag for the pager, and the save-then-navigate order on `ivBtnGo` all stay as they are. I'm not adding a local wrapper to keep the old calls alive, because that would just keep two styles in the codebase. I still need to confirm that the receiver form of `observeWithLifecycle` collects under the same lifecycle state as the free function did. If it doesn't, observation timing could change quietly.

`checkErrorState` looks like one shared slot on `ErrorBottomSheet`. Assigning it replaces whatever another screen registered, which is probably also what the setter did. I should check that before relying on it, since whichever fragment assigns it last owns retry. A test should cover these: an internet error opens the internet sheet, the sheet's retry reaches `retryInit`, an empty `hobbyChoices` list leaves the error view showing, and tapping go saves the choice before navigating to the feed.